Writing to the rewards preferences is inconsistent across the app. Every caller has to pick a type-specific setter, so a stored value's type is repeated at each call site and can drift from the type it is later read back with. We want one uniform way to store a value under a key, whatever its type, so that saving user, token and config data reads the same everywhere.

In WelcomeViewModel, the success path of the init request stores product, country code, language, the register uid and the fenreria host through `putString` and `putLong` on `RewardsPrefs.getRewardsPrefs()`. The FCM token path calls `putString` for "sp_fcm_token" only when the fetched token differs from the cached one. Each call names the value's type, even though the compiler already knows it from the argument. I am moving every write to a single overloaded `put` on the prefs object. The key strings stay exactly as they are, and so does the rule of writing the token only when it changed. Only the method name changes. I could have written a generic `put(String, Object)` that switches on runtime type, but typed overloads keep checking at compile time and pick the right storage without casts.

There is one edge case. `response.data.uid` must resolve to the long overload, not to an int overload, or the register uid would be stored with the wrong type. It also has to stay under "sp_user_uid_register" and not the login key. The same change is needed in the logout, login, Firebase messaging and main view model callers. WebAdActivity also moves from `getInstance()` to `getRewardsPrefs()` for its reads. Because reads still go through `getString` and `getLong`, a test should write a long and a string through `put` and read them back with those getters, to show the type round-trips.